The screen-orientation setting is stored and passed around as bare numbers, 0 and 8. A comment has to explain that these are the platform's landscape and reverse landscape values. Readers have to know those Android values to follow the handler, the settings screen and the sensor sign flip. The code should say plainly which orientation it means.

Right now PlaneControlActivity's controlHandler handles message what 8 by checking whether arg1 is 0 or 8. Either way it calls setRequestedOrientation(Constants.reqOrientation). SettingActivity sets Constants.reqOrientation to 0 or 8 and sends that same value as arg1. ControlLayer flips the pitch and roll signs when reqOrientation is 8. Constants starts reqOrientation at 0. These literals are Android's landscape and reverse landscape values, but nothing in the code says so apart from comments.

I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE and import ActivityInfo where it's needed. The platform constants have these same values, so behaviour stays the same. I'm not adding a constant of my own, because the value goes straight into setRequestedOrientation. Message.what 8 is a separate code that only marks an orientation change, and it stays as it is. Both branches in the handler still do the same thing, so I'll reword the comment to say that. A check should confirm that the settings radio buttons and the sign flip still follow the saved orientation.